The weekly summary scheduling code in SummaryManager is hard to read and maintain. It refers to WorkManager types and Kotlin null-check helpers through short, unclear names such as a0_2, t_2, f_2, o_2 and g_2, so nobody can tell at a glance what is being scheduled, which policy applies, or what the checks do. The same names appear in many neighbouring classes. I want SummaryManager to use the real, descriptive names for these types while keeping its behaviour exactly as it is. That way the scheduling and cancellation logic can be reviewed and changed with confidence.

Today SummaryManager schedules the weekly summary through a type it calls a0_2, obtained with a0_2.h(context). It builds a periodic request of type t_2 through the nested builder t_2.a_2 with a period of 7 days, an initial delay and input data. It then enqueues that request under the name "weekly_summary_work_manager" with the policy f_2.UPDATE. stopAlarm cancels work by that same name through a0_2.b and also cancels notification 12. Every public entry point and some return values go through o_2.f or o_2.e with a label string, and the Companion's secondary constructor takes a bh.g_2 marker. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the roles are clear. a0_2 is the WorkManager instance holder. t_2 is a PeriodicWorkRequest. f_2 is ExistingPeriodicWorkPolicy, with UPDATE and KEEP values. o_2.f and o_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g_2 is DefaultConstructorMarker. I will change the imports and type references to those names. This matches what the other classes in the project are getting: MitmDetector, ActivationCodeUiState and NotificationUpdater move from o_2 and g_2 to Intrinsics and DefaultConstructorMarker. The persistence MitmDetector moves from f_2, g_2 and t_2 to ExistingPeriodicWorkPolicy, ExistingWorkPolicy and PeriodicWorkRequest. Keeping SummaryManager consistent with them matters more than tidying it on its own.

I am deliberately limiting this to type names. The member calls stay as they are: WorkManager.h, the builder PeriodicWorkRequest.a_2 with .j, .k and .a, and instance.e and instance.b. I could also rewrite these to getInstance, setInitialDelay, setInputData, enqueueUniquePeriodicWork and cancelUniqueWork. That would require the bound library classes to expose those exact signatures. Whether the resolved WorkManager and PeriodicWorkRequest types really offer h, e, b and a_2 under these names still needs a look at build time. If they do not, the rename fails to compile rather than silently changing behaviour, which is the failure mode I want. The label strings passed to the null checks stay byte-for-byte the same, including the odd ellipsis-bearing ones, so any exception messages are unchanged.

Behaviour should be identical. The request still carries repeating_alarm_type 3 and date_field set to the target millis. The delay is still computed against the clock at enqueue time, and UPDATE is still the policy. logNextSummary still treats -1 as an absent date_field. getSummaryTime still falls back to the localized default when the preference holds -1. The unique work name used in scheduleWork and in stopAlarm must stay identical, and I am not touching either string.

Other places need the same treatment. Every consumer of o_2, g_2, f_2 and t_2 must move together, or the old aliases have to remain resolvable until they do. Some neighbouring files also have their own import corrections, such as Logger under app.log and AppUtils under app.navigation. Those belong with this sweep but do not affect SummaryManager directly. Anything that constructs Companion with an explicit marker argument must pass the DefaultConstructorMarker type.

For tests, the main check is that the module compiles against the renamed types. Beyond that, a test with a test WorkManager should confirm three things. scheduleSummary enqueues exactly one periodic work named "weekly_summary_work_manager" with a 7-day period, UPDATE semantics, and input data holding type 3 and the computed date. Calling it twice replaces the work rather than duplicating it. stopAlarm leaves no work under that name. The constructor and the public methods should still throw on null arguments with the same parameter labels.